The entity classes' sound getters for hurt, death and ambient wrap every sound-registry lookup in an explicit cast to SoundEvent. The cast is redundant and clutters otherwise identical methods. They should read cleanly with the same sounds returned as today.

In this hermit crab entity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The cast is probably redundant because the sound registry is typed for SoundEvent, so getValue already returns that type. If so, dropping the cast changes no behaviour. The same ids are resolved, and an unknown id still yields whatever getValue gives back today. Both the bare ids and the comment about the "minecraft" namespace stay as they are.

The same pattern appears across the other entity classes, including the Bograchnid, Volcanox, Yeti, Blizzer and Grimlich entities, and their ambient getters func_184639_G as well. I am cleaning all of them together so the classes stay uniform. I am not caching the lookups or replacing them with direct SoundEvent fields. That would be a separate behavioural change. The check here is simply that everything compiles without the cast and each entity still plays the same sounds.